On the city picker, the letter headers over each group of cities do not behave like proper section headers. After jumping with the side alphabet bar (for example to "H" near the end and then back to "A") and then scrolling, one letter header can be drawn on top of another. What is wanted is the usual contact-list behaviour. Each group keeps its own letter above it. As the next letter reaches the top while scrolling, it pushes the held one up and out of view instead of sliding over it. Overlapping headers look broken and hide the letter the user is reading.

The city list sits inside a ConsecutiveScrollerLayout (`scroller_layout`), and each letter title is a child whose layout params have `isSticky` set. The layout holds the current title at the top. From the symptom, it probably either keeps every passed title stuck at once or leaves a title's translation stale after a jump from the alphabet bar (`alphabet_list`). Either way, a later title ends up drawn over the held one. I still need to confirm in the setup code which sticky mode is in use and how the jump moves the scroller. A jump that scrolls straight to a group may skip the pass that normally resets the earlier titles' offsets.

The fix I want is the single-held-header mode, where the incoming sticky child pushes the held one upward, rather than drawing a custom overlay header. The layout already tracks the sticky children and their positions, so reusing that is less code than mirroring the letters elsewhere. I also have to make sure that a programmatic jump leaves the titles consistent. The first tap lands near the end of the list, where there may not be enough content below "H" to scroll it to the top. The second tap goes back to "A". Neither should leave any offsets behind.

The test pins this down against a served data set with eight letters, waiting until the bar has nine children. It taps "H" and then "A" through real touch events on the decor view. After each tap it checks that every sticky title's bottom (`getY() + getHeight()`) is at or above the next title's `getY()`. It then drags the scroller in steps until it can scroll no further, repeating the check each time. It also counts whether any held title (`translationZ > 0`) has its `getY()` above `getScrollY()`, meaning it is part way pushed out. It asserts that this happened at least once, so the push itself is exercised and not just the lack of overlap.